Many classes, including the flow-approval activity, the base activity, chat async tasks and the push service, log caught exceptions through ThrowableExtension.printStackTrace and import it from com.google.devtools.build.android.desugar.runtime. That is a build-tool runtime helper, not a library the app is meant to use directly. The project probably does not declare it as a dependency, so these sources either fail to compile or rely on an internal class. Every catch block should keep printing the stack trace exactly as it does now, with no dependency on that package.

In this activity, many catch blocks call ThrowableExtension.printStackTrace. They cover JSON parsing failures, binding accessories into av_checkwork, the per-field Integer.valueOf parsing when building opinions, and view.bind. All the helper does is print the trace of the caught exception. Otherwise the blocks fall through, or, in the signature case, reset the sign name to an empty string first. The same pattern appears across the project: StringUtil, the chat AsyncTasks, BaseActivity, MyUmPushService, and a push class under com.vivo.push.c.

The trouble is the import itself. The class sits in a desugar runtime package that belongs to the build toolchain. Code should not name it in source, and the project probably does not declare it as a dependency. The only thing it adds over Throwable.printStackTrace is better printing of suppressed exceptions on older platforms. Nothing here seems to rely on that, because none of these catch blocks add suppressed exceptions. So the helper can go.

I will call printStackTrace directly on the caught variable, whether it is named e or ex, and delete the import in each file. A wrapper that routes through Log would also work, but it would change where the output goes and mean more edits across the project. The direct call keeps the output the same and keeps each edit mechanical. The vivo class first assigns the exception to a Throwable th and passes that along. That extra variable only existed to feed the helper, so I will collapse it to e.printStackTrace(). In some files the import removal leaves a stray blank line behind. That is harmless, although it could be tidied later.

The main edge case is to leave everything around the call alone. In the opinion-building loop, setSignName("") in the first catch must still run before the trace is printed, and each of the later independent try blocks must still swallow its own failure so olist.add(opinion) is reached. In HousekeeperCommunication, the call comes after a posted Runnable, and that order should stay. Catch types stay as they are, whether JSONException, InterruptedException, ParseException or Exception.

Other files also reference this package, so I need a project-wide search for ThrowableExtension and for the desugar.runtime import. Any file I miss would still fail to build. For testing, the key check is a build that succeeds with no remaining reference to that package. A simple behavioural check should feed bad input into one of these paths, such as a malformed number in the opinion lists or invalid JSON in the thumbnail message parsing. It should confirm that the trace is still printed and that the code after the catch runs as it did before, for example that an opinion with an empty sign name is still added.